Opening the map list from the house picks a bad starting row. The house has no row of its own, so no row is highlighted, and when the current map is listed the cursor can land on the wrong row because locked maps are skipped. The list should always open on a real row: the current map's row, or else the first, and choosing it should travel there.

In the STATE_VICTORY setup (state 16), menuCursor starts from startIndices[currentMap], which is -1 for map 0, the house. The loop then sets menuCursor to i, an index into heroOrder. But menuSlots only holds the unlocked maps, so i is not a row of the list whenever a map before it is locked. I will set the cursor to menuCount at the moment the current map is added, which is its row. After the loop I will clamp: any cursor below 0 or at or past menuCount becomes 0. Clamping is better than changing the startIndices table, because the table also holds -2 and values that may point past a short list. GameScreen2 has the same loop and needs the same fix. It also picks currentMap from mapIds[menuIndex], which should probably read from menuIds, the list shown on screen.

The test walks from the door on (10,1), where the previous test leaves the player, to the way on (3,6) and waits for the prompt. It opens the list and checks that menuCursor is 0. It then fires again and checks that the player reaches map 1 (the yard) in state 17 on tile (6,6).